Running the extension wizard command can throw a NullPointerException in two cases: when the global search results view has no selected node, and when the active display panel has no current viewer. In both cases the command should stop cleanly instead of crashing.

In ExtensionWizardCmd, the global search branch casts the selected view to GlobalSearchResultsView and assigns getSelectedNode() to node. Right after that, it rebuilds the search result from the node's reference, name and class id. When nothing is selected, node is null and that rebuild fails. I will log an error through logger and return early right after fetching the node. I prefer stopping here over adding a fallback, because there is nothing to extend. In the other path, the final else calls panel.getCurrentViewer().getSelectedData(...) and never checks whether the viewer is null.

For that second path I will turn the else into an else-if that checks getCurrentViewer() is not null. When there is no viewer, node keeps whatever value it had before. I still need to check how the code further down treats a null node, since it may need its own guard. Tests should cover three cases: a global search view with no selection returns without throwing, a panel with no viewer does not throw, and a panel with a normal viewer still builds a DefaultNavNodeModel from SELECTED_OBJ_REF.